The shared Robolectric test base cannot yet support the print-screen tests. Three things are missing. Toast assertions read Robolectric's latest toast, but the app shows messages through utilcode's ToastUtils with its own view, so the expected text never comes back. Tests cannot tap an entry or button inside a dialog or popup by its visible label. Tests cannot reach the controller of an activity they launched to finish, restart or send it a new intent. On top of that, saved preferences and the last toast carry over from one test to the next, so results depend on run order.

The base class starts each test by granting permissions, resetting StubServer and clearing App.token and the user info. It keeps every ActivityController it creates in a list, idles the main looper after bringing an activity up, and reads toasts with ShadowToast.getTextOfLatestToast(). The print tests need more than that. The search flow confirms two date-picker dialogs. The settings screen picks choices from popups. The preview's printing path shows a confirm dialog and then reports its outcome as toasts.

The toast problem comes from utilcode's ToastUtils, which probably sets a custom view on the Toast rather than plain text, so ShadowToast gives back nothing useful. ToastUtils holds the toast it showed last in a static WeakReference named sWeakToast. I plan to read that field reflectively, take the wrapped object's mToast, and walk its view until I hit the first TextView. If the field is null or the reference has been cleared, I fall back to ShadowToast, so any code that still uses a real Toast with text keeps working. I will use utilcode's own ReflectUtils for this. It is already on the classpath and keeps the reflection short.

Because sWeakToast is static, a toast shown in an earlier test would be reported by the next test whenever that test shows nothing. So resetServer() will set the field to null. SPUtils has the same problem. Its instances sit in the static SP_UTILS_MAP, and the app's saved settings would otherwise carry into the next test. I will go through that map and call clear(true) on each entry instead of discarding the map, since the app may still hold references to those instances. Both field names are internal to utilcode and need checking against the version the project uses.

For dialogs, clickDialog(text) goes through ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is no longer showing. It searches each decor view for a TextView whose text is exactly the label, clicks it and idles the looper. I choose the newest dialog because a confirm often opens over a popup and both can contain a "确定". If nothing matches, the test fails with the missing text, which beats a null pointer. The finder, withText, uses contentEquals so spans or other CharSequence types still compare correctly, and it is public so tests can search their own views.

controller(activity) looks through the stored controllers for the one whose get() is the given activity and casts it. That lets a test drive the next lifecycle step, such as saving the settings screen after it finishes. An activity the test did not launch is an AssertionError, because returning null would only push the failure somewhere harder to read.

Edge cases: a toast view that contains no TextView returns null. A dialog that was shown earlier but has since been dismissed must not take the click. The tests that depend on this are the print tests: the bluetooth toasts ("请先开启蓝牙！", "蓝牙打印机未连接！！！") read through toast(), the "确定" confirms, the settings choices, and settings that start at their defaults in every test because of the cleared preferences.